Two things break in the navigation screen. When an artist with songs is renamed, those songs' chords probably can no longer be opened afterwards. When a search fills in both the song-name field and the artist field, the results don't match what was typed. Renaming should keep every song's chords readable under the new artist name. The combined search should return songs whose title and artist match the right fields, so users can find what they ask for.

In the rename handler, the code sets the new name on the Artist, saves it with artistDao2.updateArtist, and fires forcar_refresh_artista. Only after that does it loop over musicaDao.findByArtist and call chordDao.updateChordFile for each song. updateChordFile reloads the chord before repacking it under the new name. That reload probably depends on the artist name still stored, so saving the artist first breaks it. I'll leave the per-song loop as it is and move the save and the refresh notification after it. That way each chord is read under the old stored name and then repacked for the new one, and observers refresh only once the files are consistent. I'm keeping the existing null check on artistExtra, and an artist with no songs still just gets renamed. updateChordFile itself also needs adjusting so the repacked key matches how chords are read back, which is handled on the ChordDao side.

The combined search calls searchByNameAndArtistaName(nome, queryLetra) in both the FULL and LIGHT branches. The arguments need to follow the method's name/artist order, so I'll swap them in both places. Inside MusicaDao the bound values are also crossed against the "musi_nm_musica like ?" and "arti_nm_artista like ?" placeholders. The space replacement also assumes encrypted text even when it isn't. Both of those have to be fixed together with the call. Tests should rename an artist with several songs and confirm each chord still loads. They should also run a search with both fields filled, in both editions, and check the results, including multi-word terms.